Logging in the techfin code is split between the diagnostics NeloLogger and separate debug loggers, so call sites pick different entry points. Move the Raon error-code warning in the NPKI import screen onto the single shared logging.Logger, like the other screens, so reporting stays consistent.

Today NPKIImportFragment imports app.diagnostics.NeloLogger and, in the errorCodeData observer, skips null values, then calls NeloLogger.logWarning with "Raon Module onErrorCode = " plus errCode before showErrorCode. The same move is happening across NPKIExportFragment, RaonCertRepository, the view models and others, where NeloLogger and Logger2 become one logging.Logger. So this file only needs its import swapped and the one call renamed to Logger.logWarning. The message text, the null check and the order (log, then show the dialog) stay exactly as they are.

I keep the static-style call rather than Logger.instance, because this site used NeloLogger.logWarning directly. Other files use the instance form, so Logger probably has to support both; I still need to check that. Once every file has moved, app.diagnostics.NeloLogger should have no importers left. A test should confirm that an error code still produces the same warning text and that the dialog still appears.